Three screens that show hot bus routes (TakeBusFragment, PickRideFragment and SpecialLineActiity) keep their parsed routes in a field called mHotBusLineBeanBeanList. The "BeanBean" stutter is a typo. They also store each parsed route, and the route read back on click, in a local called mStationBean, even though it holds a HotBusLineBean and not a station. That name is misleading beside the real station lists. It invites mistakes when someone reads or edits the click handlers. The names should say what the values are, and behaviour must not change at all.

In TakeBusFragment the hot routes arrive as a JSON array. Each element is turned into a HotBusLineBean with Gson and appended to mHotBusLineBeanBeanList. The list goes to setHotRoute after the try block, so rows parsed before a JSONException still appear. Each row's ll_group view is tagged with its index. onClick reads that tag back, fetches the route from the list, copies start_area_id and id into startCityID and busLineID, fills upCity and endCity in place, and updates tvStartPos and tvEndPos. Then it calls requestLineInfoFromNet. Both the parse loop and onClick call the route mStationBean.

Nothing is broken at runtime. The problem is readability. The field name doubles "Bean". The local name borrows the "station" vocabulary that the rest of these classes use for StationBean lists such as mUpStationBeanList and mDownStationBeanList. It also carries an "m" prefix that these classes use for fields. A reader scanning onClick could easily take mStationBean for a station, or for a member. I'll rename the field to mHotBusLineBeanList, which keeps the existing mXxxBeanList pattern. I'll call the local hotBusLine, plain camel case with no member prefix. I considered a broader cleanup, such as pulling the duplicated "fill upCity/endCity from a hot route" block into a helper. That would change structure across three classes, so it stays out of a pure rename. The same goes for the odd class name SpecialLineActiity: renaming it would ripple into the manifest and any callers, so I'm leaving it alone.

The same field and local names appear in PickRideFragment and SpecialLineActiity, with the same parse-and-click shape. Those two use ArrayList for the field and subtract HOT_LINE_NUM from the tag before the lookup. I'll rename in all three so the hot-route code reads the same everywhere. The comment in setHotRoute in TakeBusFragment names the list, so it has to follow the new name, or it will point at something that no longer exists. I'll search the project for any remaining mHotBusLineBeanBeanList or mStationBean use, in comments as well as code, and check that each field stays private, so nothing outside these classes can refer to the old name.

There are no real edge cases, because only names change. Evaluation order, the try/catch placement, tag arithmetic and the call to requestLineInfoFromNet all stay identical. The one risk is a missed reference, and the compiler catches that for a private field and a local. A stale comment would be the only silent miss.

No new test is needed for the rename itself. The existing behaviour is still worth pinning down. After a successful fetch, setHotRoute gets every parsed route. After a JSONException partway through, it still gets the routes parsed so far. Clicking a row loads the route at that row's index into upCity, endCity, startCityID and busLineID.